The composable lambdas and restart callbacks in this code use a private two-argument callback interface, fz0, with a method named g, instead of Kotlin's standard two-argument function type. Because of this they cannot be passed wherever a Function2 is expected, and callers have to know the odd interface. The wanted outcome is that these classes are ordinary two-argument Kotlin functions, callable through invoke, with behaviour unchanged.

ComposableLambda holds captured slots and switches on caseIndex inside its g(Object, Object) method, which is its fz0 implementation. Some cases also call other composable content through content.g(composer, 0). The restart classes, such as HeaderRestart, MainScreenRestart and RainCardUpdate, and the ModeChipLabel lambda implement fz0 the same way. fz0 is a two-argument callback, and that is exactly the shape of kotlin.jvm.functions.Function2. I want these classes to implement Function2 and rename g to invoke. Then they fit anything typed as Function2, SegmentUtils.findSegment's factory parameter among them. I could add an adapter that wraps fz0 in Function2, but that keeps two parallel types and puts a wrapper on every call. Switching the interface itself is cleaner.

The switch bodies and the casts of the captured slots stay the same. Only the method name and the interface change. The important detail is the inner calls. Wherever content used to be typed as fz0 and called through g, it now has to be called through invoke. Every remaining call site of fz0.g and every declaration of fz0 across the project still needs a look, so that nothing still calls g on an object that no longer has it. A test should invoke a few cases of ComposableLambda through the Function2 interface. It should check that nested content is invoked and that Unit comes back, just as before.